The audio player screen and its rename dialog route button clicks to static handlers with single-letter names. Nobody can tell which handler backs, plays or pauses, renames or shares without reading each body. The handlers need descriptive names so the click wiring is readable and safe to change. Behaviour must stay exactly the same.

Right now AudioPlayerActivity has four static click handlers: g calls onBackPressed, d toggles mAudioPlayer between pause and play, f opens an AudioRenameDialog, and e shares the file through a FileProvider URI. Only the comment above each one says what it does. AudioPlayerClickListener picks one by an int type: 0 goes to back, 1 to play/pause, 2 to rename, and any other value to share. AudioRenameDialog has the same problem with a, b and c, and its listener has it too. I'll rename the handlers to back, playOrPause, rename and share, and the dialog's to cancel, clearName and confirm. In the listeners, the private getClickListener (which forwards, it doesn't return anything) becomes forward, and the parameter i becomes type.

I'm deliberately keeping the static two-argument signatures and the int dispatch. Replacing them with lambdas or instance methods would be cleaner, but it would change the wiring, and that goes beyond a naming pass. Every caller has to change at the same time. The listeners are the obvious ones, but I still need to check for other references, such as XML bindings. ToastUtils.b calls in the dialog also move to showShort. That rename happens elsewhere and needs to match. A quick test should check that each type value still reaches the same action, including the fall-through where any type other than 0, 1 or 2 shares.